The race history chart still reads the active profile and the selected track through accessors that the reworked profile and track model no longer offers, so it is now out of step with the rest of the code base. Neighbouring classes such as the ghost exporter, the race pane and the lap class already follow the new model. The chart should too, and it should keep behaving as before: the "NO DATA FOR" placeholder, skipping refresh for feeds that have no data, choosing the offline reference lap, its fallback value, row heights and lap grid spacing.

Right now the chart asks the active profile `hasNoData()` in two places. The constructor path uses it to add a "NO DATA FOR" label with `getTrackName()`, and `refresh` uses it to return before it draws anything. The comment above the label depends on those two checks matching, because the label survives only when refresh bails out. Against the selected track, the chart calls `getSessionMode()` to detect offline sessions, `getDefaultValue()` as the fallback reference lap, and `getBaseValue()` to work out the lap length in grid cells. None of these fit the profile and track types as they now stand. Other callers have already moved to `getDisplayName()`, `getName()` and `getLength()`.

On the profile side, "no data" is now expressed as `isNonDirtFeed()`, and the human-readable label is `getDisplayName()`, the same one the ghost exporter now writes into its header. I am switching both the constructor check and the early return in `refresh` together. If only one of them moved, the placeholder label would be wiped by the first draw, or the chart would draw over it.

The track no longer has a separate session-mode string. The offline detection in `drawRaceHistory` therefore checks `getName()`, and so does the row-height logic further down. I am leaving the difference between the two styles of check alone. The reference-lap code uses `contains("ffline")`, while the row-height code uses the exact `equalsIgnoreCase("offline")`, and the existing comment notes that difference. Making them agree would change behaviour for names that only contain the word.

The fallback reference lap appears in four places: after the player-branch exception, in the non-player else branch, in the player else branch, and in the outer catch. All four must read the same accessor, so I am using `getWidth()` in every one. I still need to check that `getWidth()` really carries the value that `getDefaultValue()` used to return. If it does not, the gap scaling on the history chart will quietly change.

The lap grid now uses `getLength() / SpatialGrid.getCellSize()`. That matches the lap class, where `indexAtDistance` also moved to `getLength()` for its bounds check, so grid spacing and distance lookup share one notion of lap length. I considered adding thin compatibility wrappers on the track type under the old names, but that would leave two vocabularies for the same data. Updating the callers keeps the model as the single source.

Other files change in the same sweep: the exporter, the race pane (the AMS2 track-name list and the wear-rate length), and the lap class, where log output goes to `MessagePane`. Remaining callers of the old accessors elsewhere still need a search. A test should pin down four things. First, with a profile where `isNonDirtFeed()` is true, the placeholder shows the display name and `refresh` leaves it in place. Second, a track named "offline" takes both the offline reference-lap branch and the offline row-height branch. Third, a name that only contains "ffline" triggers the reference-lap branch but not the exact-match row height. Fourth, when the lap history throws, the reference lap falls back to `getWidth()`.